The start-over click handler in ObjectClickListener calls `playerController()` and `viewModel()` as functions on PlaybackFragment and reads `controller.player`. These no longer line up with how the fragment and its controller expose those members now. The handler needs to reach them the way the rest of the code does, so it builds and still restarts playback.

Today the `else` branch casts the target to PlaybackFragment, calls `fragment.playerController()`, and reads `controller.player`. If there is a player, it dispatches `PlayerAction.StartOver` and posts `ResumePlaybackTask` 500 ms later. In every case it then sends `PlayerUiEvent.START_OVER` through `fragment.viewModel()` and calls `onRestart()` on the playback callbacks listener. Other code already treats `playerController` as a property, and the controller's player as `mediaPlayer`. PlaybackStateObserver and ViewStateObserver are both moving to `playerController.mediaPlayer`, and the fragment reads `controller.mediaPlayer` itself. So this listener is out of step with them.

I am only swapping the accessors: `playerController` and `viewModel` become property reads, and `player` becomes `mediaPlayer`. Adding wrapper functions back onto the fragment would only hide the mismatch. I will probably keep the null check exactly as it is: with no player, only the UI event and the restart listener fire. A test should check that a start-over click with a present `mediaPlayer` dispatches StartOver and schedules the resume task. It should also check that with a null `mediaPlayer`, only the START_OVER event and `onRestart` fire.